The emotion cache directory is reached through several differently named CacheDirectory classes across packages. Forum preview receivers should all find downloaded images in one shared emotion directory, so a finished download always points at the file the download service actually wrote.

Today this DownloadReceiver builds the cached file from CacheDirectory.get in the storage.cache package, while sibling receivers use getDirectory from storage.cache, data.cache or services.cache. The download service's forum tasks write into the directory returned by services.storage CacheDirectory.getEmotionDir. If the receiver resolves a different directory, the preview looks for a file that isn't there. The fix is to point this receiver, like the concern and topic receivers, at services.storage CacheDirectory.getEmotionDir and keep the file named by imgUrl. The imgUrl check against owner.currentImageUrl and the failure branch that clears emotionView stay as they are.

I also drop the FileNotFoundException catch around emotionView.showFile. Two of the other receivers being reworked do the same, which suggests showFile no longer declares that exception. I still need to check its signature, since one sibling keeps a dummy branch so its catch compiles. A test should broadcast a finish for the current URL and assert that showFile receives the file under getEmotionDir. It should also check that a finish for a different URL is ignored.